Across the game's Robolectric tests, tapping a view is written out by hand everywhere. Sometimes the tap is followed by letting the looper settle and sometimes it is not, and JokerTest keeps its own private copy of the tap. Taps should behave the same way in every test, so results do not depend on which spelling a test happened to use.

Right now each test either calls findViewById(id).performClick() bare or follows it with idle(). JokerTest wraps that pair in a private tapJoker. In QuestionTypesTest the joker taps on tv_joker_show_title and tv_joker_new_title skip idle(), yet the assertions right after them read the chip amount, the StereoView screen and the scratch max percent. They only pass if the click handler updates everything synchronously. That is fragile and inconsistent with JokerTest, which does idle after the same taps.

I'll lift tapJoker into GameTest as a protected static helper taking any Activity, since the dialog screens like DialogLevelCompleted need it too. Then I'll replace the hand-written taps throughout, including in next(). Where an idle() used to run only once after two taps, it will now run after each tap, which should be harmless. The existing assertions stay as they are and keep pinning the outcomes: chip amounts, the current StereoView screen, and the scratch max percent.